The `DbHelper` method that stores a day's note is called `petNoteInfo`, and `DateUtils` has a similarly misspelled `caculateTotalTime`. Both are confusing to read and search for. The API should use correct names throughout the app and its tests so callers read naturally.

`DbHelper.petNoteInfo(Context, NoteInfo)` opens the writable database and fills `ContentValues` starting with `NOTE_DATE`. Its comment says it checks whether a row for that date exists and updates it if so. The name "pet" is probably a typo for "put", which matches that insert-or-update behaviour. I am renaming it to `putNoteInfo` rather than something like `saveNoteInfo`, since "put" fits the upsert semantics and stays closest to the existing name. The body is not touched. `DateUtils.caculateTotalTime` in `FragmenClock` gets the same treatment and becomes `calculateTotalTime`.

Java gives no alias for a renamed static method, so every call site has to change together or the build breaks. That covers `FragmenClock`'s save path, the test setups in `FragmentNoteTest`, `FragmenClockTest` and `FragmenMineTest`, and the `DbHelper` definition itself. Other callers probably exist, so I still need to search the project. No new test is needed. The existing tests already seed data through the method, so once they compile and pass they show the rename kept the behaviour.